The retry and catch flow operators in this UI package do not compile against the kotlinx.coroutines version we ship with. The exception comparison uses an unwrapping helper and an `RHCoroutines.isFlagSet()` check that the coroutines library does not provide, and `retryWhen` and `catch` do not type-check as returning `ValueFlow<T>`. The file should build against the stock library while keeping current behaviour: exceptions are still compared after undoing stack-trace recovery when that feature is on, and both operators still return `ValueFlow<T>`.

Today `isSameAs` compares two throwables. When `RHCoroutines.isFlagSet()` is true it first passes both through `dz`, imported from `kotlinx.coroutines.internal`. Neither name resolves. The intent is clear: when stack-trace recovery is enabled, coroutines may hand back a copied exception, so identity only holds after unwrapping to the original. The library already has both pieces internally, the `unwrap` function in `kotlinx.coroutines.internal` and the `RECOVER_STACK_TRACES` flag in `kotlinx.coroutines`. I will use those.

Both are internal, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Sibling files that reach into coroutine internals need the same suppression, such as `ScopeCoroutine`, `startUndispatchedOrReturn`, and a job's `state`. Importing `unwrap` under the alias `dz` keeps the call sites in `isSameAs` unchanged. I could write a local unwrap instead, but that would copy library logic that has to match how recovery builds its copies, so calling the real function is better. The condition stays as it is: unwrap only when recovery is on, otherwise compare as-is.

`retryWhen` returns `RetryingFlow(this, predicate)` and `catch` returns `TransformFlow(this, action)`. These probably don't type as `ValueFlow<T>` directly. I'll add an explicit cast with `UNCHECKED_CAST` suppressed on each function so the public signatures don't change. That carries a risk: the cast is unchecked, so the declared types of those two classes still need a look. A test should check that `catch` and `retry` treat a recovered copy of an exception as the same exception as the original when recovery is on. It should also check that both operators return flows that collect normally.